The phone registration screen no longer builds against the reworked SDK. It still reads and writes members the core classes have dropped or renamed: the device IMSI field, the network request helper, the session token and login key, the session save call, and the saved-account helpers. Both one-key quick registration and phone registration are affected. Bring the screen in line with the current SDK so the module compiles again. Both flows should keep sending the same request fields, store the session and login key, and add the new account to the remembered account list the same way the other account screens do.

Today this fragment has two registration paths. One is quick registration against OneKeyReg.ashx and the other is phone registration against PhoneRegister.ashx. Both build a JSONObject from DeviceInfo, send it through MyNetWork.requestWithParser with an AccountParser, and on success check for an AccountVo with a code and a non-empty SessionManager.sessionId. They then copy nrp.sessionKey into AppSession.sessionKey, persist it under "lkey", call SessionManager.update(), run the returned password through DesCipher.decrypt, and merge the account into the list read by HuanXi_GameCenter.getAccountInfo and written by saveAccountInfo.

The cause is that the shared classes have moved on and this file never followed. The other screens I am touching show the new shape. HuanXi_FindPasswordByPhoneOrEmail now calls MyNetWork.request with and without a parser, and des.encrypt instead of crypt. HuanXi_RegistSuccessFragment uses ResourceUtils.getId. Config now comes from HuanXi_GameCenter.getConfig(). So the fix is to map every stale reference here onto its current name. DeviceInfo.imsin becomes DeviceInfo.imsi. requestWithParser becomes request, with the same arguments. SessionManager.sessionId becomes SessionManager.token. The sessionKey on both the response and AppSession becomes loginKey. update() becomes saveCache(). getAccountInfo and saveAccountInfo become getAllAccountInfo and saveAllAccountInfo. I still need to confirm each of these exists on the target class with the signature I expect, especially the GameCenter account helpers and saveCache.

I am keeping the JSON keys exactly as they are, including "imsin", and filling it from DeviceInfo.imsi. The server contract is not mine to change, and renaming a key would silently break registration on the backend. In the phone path this means "imsi" and "imsin" both carry the same value. That looks redundant, but it matches what the request sent before, apart from the data source. I am also leaving the "lkey" preference name alone so existing caches keep loading.

The password handling changes direction from decrypt to encrypt before the account is stored. The other account screens now call encrypt through the same DesCipher type when handling passwords, and the remembered account list is probably read back on that assumption. So storing it this way keeps one consistent form across screens. I will check what the login screen does with a stored password to make sure the two agree.

On edge cases, the success branch still requires both accountVo.code and SessionManager.token. If the parser leaves the token empty, nothing is saved and the success page is not shown, just as before with sessionId. An empty loginKey skips the AppSession update and the preference write, but saveCache() still runs. If the password transform throws, the exception is printed and the password stays as returned. Renaming the fields does not change any of that flow.

A test should pin down a few things. The quick-registration body contains "imsin" equal to DeviceInfo.imsi. The phone body contains both "imsi" and "imsin" with that value. A successful response with a token and loginKey sets AppSession.loginKey, writes "lkey", and calls saveCache. The merged account list passed to saveAllAccountInfo contains the new account with state true and the transformed password. A response without a token must leave the account list untouched.